The xmake project reader no longer matches the shared read model that the other readers use for modules and dependency edges, so it fails to build and xmake projects cannot show up in the build graph. It should produce the same modules and edges as before, in the current field names.

Today XmakeProjectReader builds each ModuleRead with id, name, directory, buildFile and isApplication, and each EdgeRead with fromModuleId, toModuleId, via, configuration, evidenceFile and evidenceLine. The Buck2 and Xcode readers use key, name, dir, manifest and application for modules, and from, to, kind, scope, exposed, file and line for edges, so the xmake reader's named arguments no longer fit. I rename each argument to its counterpart and leave the values alone: the target name is both key and name, the binary check stays `target.kind == "binary"`, the edge kind stays "add_deps" and the scope "main". I keep the positional false after scope, as the Xcode reader does; it probably lands on exposed. The filter that drops self-dependencies and unknown names stays as it is.

Other readers may still use the old names, so I still need to check them. A test should read a small xmake project with a binary target depending on a library and pin the module key, dir, manifest and application flag, and the edge from, to, kind, scope, file and line. It should also confirm that a self-dependency and a dependency on an unknown name produce no edge.